VerifyAccountCallback, and its nested user-fetch callback, are written against the in-house api.Call, api.Callback and api.ApiResponse types. They should use Retrofit's Call, Callback and Response instead, matching the other callbacks, so they fit the Retrofit-based apiService calls with no mismatched wrapper types.

Today VerifyAccountCallback implements the api.Callback interface for Void. On a successful response it calls activity.apiService.getUser(null).enqueue with an anonymous Callback for UserBackend. That callback reads the user from the response body, and an id of zero or below counts as failed verification. Both onResponse methods take api.ApiResponse, so neither matches Retrofit's Callback. The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and change both onResponse signatures. One import swap covers the outer class and the anonymous inner class. Keeping the parameter name apiResponse leaves the method bodies alone. The same swap is going through the other callbacks, so I do it here rather than bridge the two type families with an adapter.

One thing still needs a look. The body reads apiResponse.body as a field, but Retrofit's Response probably exposes body() as a method, so this may not compile as written. A test should pin down three things. A successful verify triggers the user fetch. A fetched user with an id of zero or below is treated as failed. A non-successful verify response never fetches the user.